The start command saves only what the last activity's own window draws to target/start.png. When that screen has a dialog open on top (a consent prompt or an alert, for example), the dialog is missing from the image and nothing in the output says one was up. The saved picture should show the dialog over the screen as the user would see it, and the output should name the dialog's class.

Right now, after the looper settles, StartApp takes the decor view of the last activity that showed, makes a bitmap its size (at least 1×1), draws the decor view into a new Canvas and compresses that to target/start.png. A dialog has its own window and decor view, so this capture never includes it. I'll keep a reference to the canvas. After the activity is drawn, I'll ask ShadowDialog.getLatestDialog() for the latest dialog. If it is non-null and isShowing(), I'll print its class name, translate the canvas so the dialog's decor view is centered in the bitmap, and draw it on top. Centering is my guess at where a normal dialog sits. I could use the real window position, but that is probably not reliable under Robolectric.

Some edge cases. A dialog that was created and then dismissed fails isShowing(), so it is skipped. Only the single latest dialog is drawn, and stacked dialogs are not. If the dialog's decor view is wider than the bitmap, the offset goes negative and it gets clipped. The class comment needs a word about the dialog. A useful check is to run the command on an app that opens a dialog at start and look for the "dialog shown:" line and for the dialog in the PNG.